The home screen shows the cached cards even when the device is online. If a different person logs in, they see the previous user's friends instead of their own. If the service refuses a session or sends a response without home data, the screen is marked as loaded, so reopening the app with a valid session never fetches again. A malformed response can also crash the background task. The crash logs sent to the service carry only an array's identity, not the trace. Wanted: fresh data when online, a retry after a failed load, no crash, and readable logs.

Right now the home task's doInBackground always tries the cache first. It reads "homeObject" through CacheData.readObject into MainActivity.resultObj and builds the HomeCardListItemAdapter from it. Only an exception in that step sends it to the network fetch. So any cached result that has home data wins, including one written for a different account. The cache is meant as an offline fallback, so I want the order reversed. When HttpManager.isOnline(getActivity()) is true, the task skips the cache and fetches. Otherwise it reads the cache as before.

To do that I throw an IOException at the top of the existing try block when online. I could restructure the method into an explicit if/else. But the catch below already routes every failure to the fetch, and that includes a cached result with no HomeData. Reusing that path keeps a single way into the network call and leaves the offline and missing-cache behaviour as it is. I need to confirm that the catch there takes IOException, and that IOException is imported in this file.

The fetch path has its own bugs. If the response is not valid JSON or lacks UserHomeResult, the JSONException is logged and homeCardJson stays an empty object. Gson then builds a result with no HomeData, and the unconditional adapter construction dereferences resultObj.HomeData.FriendSummary and throws. The catch blocks around parsing also log the wrong variable, the outer e, instead of e1 or t. Log.i with e.getMessage() can itself throw when the message is null. My fix is to return null from the JSONException handler, so nothing is parsed or cached. The handlers will log their own exception, with String.valueOf around getMessage. The adapter will be built only when resultObj and its HomeData are non-null. A response that parses but carries no home data then ends with a null adapter instead of a crash.

onPostExecute sets MainActivity.isDataFetched whenever the activity is still attached, even when result is null. That flag is probably what stops a later start from loading again. So after a refused token, the screen stays empty even once a valid session exists. I will set the flag only when there is a result. The existing null-result handling still hides the splash views without restoring the list or action bar. I will also reword its comment to cover the "no home data" case.

Separately, the two HttpManager.LogCall calls pass e.getStackTrace().toString(), which is an array's default string, not a trace. Log.getStackTraceString(e) gives the real text. The same pattern appears in ProfileActivity, PostCommentsActivity and FListActivity, and those need the same fix plus the android.util.Log import where it is missing. ProfileActivity's story and interest tasks also have the same empty-object fallback and wrong-variable logging, so they get the matching early returns.

For tests, the cases to pin down come straight from the symptoms. After one user's data is cached, a second user logging in online must see their own friends' names, not the cached ones. A start with an unknown token must show the "Service Not available" toast and leave lvHomeList without an adapter. Then, after stopping and restarting the same activity with a known session, the list must fill with five cards. That proves a failed load is retried. I would also like a case where the service returns a body without UserHomeResult, checking that the task ends without crashing and without writing the cache.